The settings and account fragments keep their screen state in an in-house MutableStateFlow2 built by a StateFlowFactory. Imports are inconsistent (app.flow versus app.state), and so are factory method names (create versus of). Switch these fragments to the standard kotlinx.coroutines MutableStateFlow so every screen uses one well-known state-flow type.

PinCodeFragment holds a public uiState field typed as MutableStateFlow2. It is built by StateFlowFactory.create from AttachmentScreen.DEFAULT, and its doc comment says getStateFlow exposes it. The same wrapper appears in many sibling fragments. Some import it from app.flow and some from app.state, and AccountWebViewFragment calls StateFlowFactory.of rather than create. The file already imports kotlinx.coroutines.flow.StateFlow, so the kotlinx type is probably what consumers read anyway. I could tidy the custom factory instead, but that keeps two names for one idea. Calling StateFlowKt.MutableStateFlow directly from Java is the plain library path.

Here I swap the two imports and retype uiState, keeping the DEFAULT initial value. The other fragments get the same edit, whichever package they imported from. Anything that still references MutableStateFlow2 or StateFlowFactory needs a look before those classes can go. A test should check that getStateFlow starts at AttachmentScreen.DEFAULT and emits the updates made through uiState.